The language settings screen still calls the menu drawable and the action bar through unclear single-letter methods (`a(...)`, `l()`). It should use the readable MaterialMenuDrawable and AppCompat API, as the other screens do. The goal is consistency and easier maintenance, with the burger icon and "Language" title behaving as before.

In `ChangeLanguageSettings`, the screen builds a `MaterialMenuDrawable` with the typed constructor. It then sets its state with `materialMenu.a(IconState.BURGER)`. The title is set with `l().a(...)` behind an `l() != null` guard. These short names are unclear and do not match the readable calls used elsewhere in the class, such as `setSupportActionBar(toolbar)`. Other activities like `EditProfile`, `SignUpRecourse` and `MyPoints` are moving to `setIconState`, `getSupportActionBar()` and `setTitle`, so this screen should follow the same pattern.

I will swap only those two spots. `a(IconState)` becomes `setIconState`. The guard and the title call become `getSupportActionBar()` and `setTitle`. The null check stays, because the support action bar can be absent. Nothing else about the screen changes: toolbar alpha 0, drawer index 9, and the hidden logo and notification icons all stay as they are. A test should confirm that the screen still shows the burger icon and the localized `Language_st` title, and that it compiles against the library's named API. Other unchanged screens that still use the short calls probably need the same treatment.